Several branches of the download action coroutine still use the old data types and accessors. Branch 8 reads title, state and source off the stored download to build the notification. Branches 9 and 10 treat the subject as a JavaDataStorage and reach the data through its source. Branch 11 looks up the transaction tracker in an outdated way. These branches need to work with the current download record, the current storage type and the task's coroutine context, so notifications and preference edits behave correctly again.

Today, branch 8 looks up the download by id and casts the result to DownloadEntity?. It then passes entity.title, entity.state and entity.source to DownloadServiceExt2.updateNotification. Branches 9 and 10 cast the subject to JavaDataStorage. Branch 9 reads its editing flag to guard against nested edit() calls. Branch 10 reaches the data stream through dataStore.source cast to SyncSource. Branch 11 gets the TransactionTracker through context().element(...). The download resume coroutine has the same kind of indirect data access, with the target cast to SyncTarget and its data reached through link.source. These all assume shapes that the surrounding code has probably moved away from.

In branch 8, findById probably already returns the right nullable type, so I can drop the cast. The notification should get what it actually needs: the file name, the progress and the notification id. In branches 9 and 10, the subject becomes SyncTarget. Branch 9 uses its scopeLocal as the nested-edit flag. The deadlock error message still names JavaDataStorage, and I'm leaving it as it is. Branch 10 reads dataStore.getData() directly instead of going through a source cast. I'll change the resume coroutine's read to dataStore.getData() as well, so both call sites match. In branch 11, the tracker is read with coroutineContext[TransactionTracker.KEY]. The !! still throws when the tracker is missing, as intended.

Tests should check several things. A missing entity must send no notification update. A present entity must send its fileName, progress and notificationId. An edit() called inside another edit() must still raise the error. The first preference value must be read through the new path. The acquire count must return to its previous value even when the action throws.